In the plug control history list, a record whose control type falls outside the known values keeps whatever text devName showed before. Because list rows are recycled, it can show another record's user or label. Such rows should show an empty devName.

The adapter's row binding switches on plugActRecord.getCtrlType(). Case 1 writes getCtrlUser() into devName, cases 2 through 9 write fixed string resources, and there is no default branch. Any other value leaves the view untouched. The comment even says devName is left "as set before". With recycled holders, "before" means the previous record bound to that row, so an unknown type quietly shows a stale user or label. That misleads anyone reading the history.

The fix is a default branch that sets devName to an empty string, and a comment update to match. I could add a new "unknown" label, but case 9 already uses text_unknown. An empty field keeps unmapped types visibly different from type 9 rather than merging them. The status and roomName handling stays as it is. A test should bind a type-1 record and then an out-of-range type into the same holder, and check that devName ends up empty.